The UI model classes in the TV app (EPG show details, show rows, timelines, mini channels, category lists and list items) do their null checks and field comparisons through util.collections.Checks. The rest of the code uses the Kotlin runtime helpers for this. These models should use that same shared helper, so behaviour and failure messages match across the model layer and there is one less utility to keep in step. Constructors must still reject the same null arguments under the same parameter names. equals must keep its present meaning, with identity comparison for enums and plain comparison for primitives.

Today the EpgShowDetailsUiModel constructor calls Checks.checkNotNull on id, title, channelCategory and channelImageUrl. It passes each field's name as the label and leaves description, the formatted start and end times and channelName free to be null. Its equals casts the other object and compares each String field with Checks.areEqual. It compares epgChannelId with != and compares channelCategory by identity, as the comment there notes. The sibling models follow the same pattern: EpgShowUiModel, ShowItem, MiniChannelsListData, EpgTimelineUiModel, CategoryListData.getCategoryCount and TvChannelMiniUiModel. So the need is not a bug in one method. The models lean on a utility of their own where the Kotlin intrinsics would do the same job.

I am switching each call to kotlin.jvm.internal.Intrinsics, with the same argument order and the same name strings. Each import of util.collections.Checks goes. In this file the new import takes the old one's place, between the strings.PathJoiner import and the class Javadoc. I could wrap Intrinsics behind Checks, or switch to java.util.Objects.equals and requireNonNull. A wrapper keeps the indirection I want to drop. The Objects calls would change which exception is thrown and its message, and every caller would then need a second look. Intrinsics.areEqual is null-safe and falls back to equals, which is probably the contract Checks.areEqual already gives. I still need to confirm that Checks.checkNotNull throws the same kind of exception with a matching message. If it does not, tests that assert on the message will need updating.

The edge cases carry over unchanged. Nullable fields such as description and channelName must still compare equal when both sides are null. The enum and int comparisons are left as they are. hashCode is not part of this work, though it should stay consistent with equals. Nothing else moves: field assignment order, the instanceof guard and the final return on channelImageUrl all keep their place.

Other files change too. Every model in app.tv.model that imports Checks needs the same edit. Once the last use is gone, I should search the project and either delete util.collections.Checks or leave it for callers outside the models. I also need to check that the Kotlin stdlib is on the module's classpath. Tests should pin down four things. Each required parameter, passed as null, is rejected and the failure names that parameter. Optional fields accept null. Two instances with equal fields, null ones included, are equal. A difference in any single field, enum fields included, makes equals return false.